PageLayout no longer matches its base classes. BoxLayout, View and LayoutNode now use descriptive member names, for example getViewCount, getView, getPreferredSpan, the inset accessors, and the firstSpans/secondSpans layout arrays. PageLayout still refers to the old names, so it no longer builds against them. Worse, some of its overrides may stop overriding anything and quietly never run. It needs to use the current names so that paged measuring, fitting, child replacement and style reloading work as before. Page counts and preferred sizes must stay the same.

PageLayout measures its children along the main axis in measureContent. A NestedLayout child is placed at the controller's hitTestAt of the running offset. A DefaultBlockBox child is placed at getLeadOffset. Any other child is pushed by computeOffset when the layout is paged and the child may break. The other axis is handled by fitChildren, which aligns each child inside the available size and stops at the first child that would have to move. The results go into per-child arrays and a measured size. getPageCountValue and the vertical preferred span are derived from that measured size.

All of this is written against member names the base classes no longer have. BoxLayout now calls getViewCount, getView, getPreferredSpan, getLeftInset and getTopInset. It keeps its main-axis results in firstSpans and firstOffsets, its other-axis results in secondOffsets and secondSpans, and its totals in firstSize and secondSize; BlockBox already reads firstSize and secondSize. PageLayout still uses getChildCount, getChild and single-letter span methods. It also uses the arrays spans, offsets, positions and sizes, the fields measuredSize, wrappedSize and painter, and the margin accessors. So it cannot compile. It also risks a subtler problem: it would write into arrays and fields the base never reads, and then BoxLayout's layoutChildren would size children from stale firstSpans and secondSpans.

I am renaming every reference and changing no logic. The main-axis arrays become firstOffsets and firstSpans. fitChildren writes secondOffsets and secondSpans. measuredSize becomes firstSize and wrappedSize becomes secondSize, so the base class and BlockBox see the same totals PageLayout computes. Margins become insets: start→left, top→top, bottom→bottom, end→right. setMargins becomes setInsets with the same argument order, so only the first two values are still zeroed from startOffset. painter becomes paintable. The check that lets a child break now calls hasFlag on LayoutNode, since allowsBreak no longer exists there. I could instead keep the old names as aliases in PageLayout, but that would give two sets of arrays for the same data, and the base layout pass would silently ignore PageLayout's results.

The overrides need the most care. layoutChildren(int, int, View[]) and applyStyle(ViewFactory) have to become replace and loadChildren. BoxLayout now has a no-argument layoutChildren, so a leftover three-argument layoutChildren might still compile as a plain overload if its super call is fixed. It would then never be called, and the pane detach and registration would stop happening without any error. The public l(int) method in this class now calls super.getPreferredSpan. Whether its own name still lines up with what the base declares needs a separate look, because otherwise the page-count-based span would not be used.

Behaviour to keep: the running offset after a NestedLayout or DefaultBlockBox child continues from that child's offset plus its span. When computeOffset returns -1 the child keeps its offset. An empty layout still reports one page, because getPageCountValue adds one to the page index of the measured end. Remaining files that still use the old names should be checked in the same pass.

A test should pin down these cases:
- three pages with a stride of 620 and top and bottom insets of 10 give a vertical span of 1880;
- in fitChildren, a size of 100 with a child maximum of 60 and alignment 0.5 places the child 20 in with a span of 60;
- an empty paged layout reports one page;
- replacing a DefaultBlockBox child detaches and reattaches the left pane, which shows that replace is really overridden;
- after measuring, firstSize as seen through BoxLayout/BlockBox equals the offset computed here.